On the AI select screen, a semi-auto fill keeps ticking after its view is gone. The next tick looks the balls up in a view that no longer exists and can crash. Even a fill that finishes normally leaves its timer thread alive. Leaving the screen should stop the fill, and a finished fill should release its thread.

Today `timerTask` holds the Timer that drives the semi-auto fill. Each tick either clicks the next ball through `requireView().findViewById` or, once done, calls the TimerTask's own `cancel()` and re-enables navigation. Nothing ever cancels the Timer itself, so its thread outlives the fill. If the view is destroyed mid-fill, probably through back press or a configuration change, the next tick's `requireView()` throws. Guarding each tick with a view check would avoid the crash but still leave the thread running. So I cancel the Timer in `onDestroyView`, which is the point where the ticks lose what they need, and I also cancel it on the final tick.

Calling `Timer.cancel` from inside its own task is allowed, and so is calling it again after it is already cancelled. If the fill is cut short, the navigation re-enable on the last tick never runs. Whether the activity restores navigation some other way still needs a look. ShakeFragment's draw timer gets the same `onDestroyView` treatment. A test should destroy the view mid-fill and expect no crash. It should also check that one period after the sixth number lands, navigation comes back and the timer's thread ends.